The image-upload code in VoiceCommandPresenter and PetEditPresenter keeps a whole compressed image in a variable called `byte`. That reads like a single byte and misleads readers. It should be named for what it holds, a byte array, and upload behaviour must stay exactly the same.

In VoiceCommandPresenter the image is compressed into a ByteArray stored in a local named `byte`, and that value is passed to repo.uploadFile under a name built from SystemClock.uptimeMillis() plus ".jpg". PetEditPresenter has the same problem. It destructures each entry of images into (fileName, byte) and hands `byte` to the unauthenticated repository's uploadFile together with the upload URL. A singular name for a full image payload invites mistakes, for example someone treating it as one element or a size. Renaming it to `bytes` in both places fixes the confusion without touching types, call order, subscriptions or how errors are handled.

This is a local rename only, so nothing outside these scopes refers to it. Inside each lambda I still have to update every use: the uploadFile call in both files, and the destructured component in the forEach. I would not reach for a type alias or wrapper type here, because the parameter is already typed as ByteArray. No new test is needed. The existing upload paths just need to compile and behave the same.